The popup reward tile binding uses book-oriented names for views that actually show a gift: the image is called bookCover, the name text tvBookName, and the outer layout reward. The bound bean is stored in a field simply named popupReward. These names no longer match the naming the other item bindings are moving to, such as coverImage, a layout suffix for containers, and an m prefix for stored variables. The tile should follow the same convention, so it stays consistent with its siblings and its parent binding, and keeps working unchanged.

Today PopupRewardBinding clears tags on bookCover, reward, its own root field and tvBookName. setPopupReward re-registers slot 0 on the new bean, stores it in popupReward and marks bit 0x1 dirty. executeBindings reads popupReward back. Under the 0x5 mask it loads the gift URL into bookCover and the gift name into tvBookName. Under 0x7 it applies the selection drawable. Related bindings such as the recommend item, book info and charge item are being moved to names like coverImage and priceText, and to m-prefixed variable fields like mRecommend and mBookInfo. The parent ItemPopupRewardBinding probably declares these fields, so this subclass has to use whatever names the parent now exposes. I will confirm that the parent's fields are coverImage, rewardLayout, messageText and mPopupReward before relying on them.

The fix is a rename only. bookCover becomes coverImage, reward becomes rewardLayout, tvBookName becomes messageText, and the stored variable becomes mPopupReward. The setter and executeBindings must both use the same field. If only one of them changed, the binding would read a stale or null bean and show nothing. The dirty masks, updateRegistration and the drawable logic stay as they are. I am not restructuring the binding, because a rename keeps the risk close to zero.

One subtlety is the root handling. The root field is the inner layout at bindings[1], while setRootTag(root) receives the constructor parameter, which shadows that field. I leave that alone. The comment still says the outer layout is passed up "as reward", so it probably needs wording that matches rewardLayout. A test should inflate the tile, bind a bean, and check two things: the gift image request targets coverImage and the name lands in messageText. It should also toggle the bean's select flag and check that the outline drawable appears and then clears.